The bookmark search listeners declare their local copy of SearchBookmarkFragment.delegatedProperties with an unclear type name, `if0.h_2`, that says nothing about what it holds. The type should name what the array really is, so the code reads plainly and matches the fragment's field.

In BookmarkClickListener.onClick I copy SearchBookmarkFragment.delegatedProperties into a local typed as `if0.h_2<Object>[]`, then send BookmarkClicked with the stored id to the fragment's view model. The local is never read. Its type is an unclear name that probably stands for Kotlin's property reference. The sibling listeners that share this pattern are getting `KProperty<Object>[]` and a `kotlin.reflect.KProperty` import. I want this file to use the same standard type so all of them agree.

I keep the local rather than deleting it, because I only want to correct its type and not change what the listener does. The click behaviour stays the same: handleAction still receives a BookmarkClicked carrying bookmarkId. I should confirm that the fragment's delegatedProperties field is really declared as a KProperty array, or the assignment won't compile. A compile of the module is the main check. A small test could also confirm that a click dispatches BookmarkClicked with the constructor id.